The Mineral model's properties start with capital letters (Calcium, Iron_Gr and so on). That breaks Kotlin naming conventions, makes them read like type names, and clashes with the lowercase minTitle and gr in the same class. Please give every mineral name and amount property a lowercase first letter, matching the Vitamin model. Then all the fruit and vegetable builders that fill these records read consistently.

Today Mineral has ten String properties, one per mineral name (Calcium through Zinc), plus ten Float twins with the "_Gr" suffix. All of them start with a capital. Only minTitle and gr follow the usual lowercase style. Every builder that fills a mineral record has to write things like mineral.Calcium_Gr, and that reads like a reference to a type. I'm lowercasing only the first letter (calcium, calcium_Gr) rather than moving to full camelCase like calciumGr. That keeps the "_Gr" pairing obvious, and it matches what Vitamin gets at the same time (pantothenic_Acid, vitamin_A_Gr). The String and Float properties stay separate and unsynchronised, as the class comment already says.

The rename touches every writer and reader. That means the per-fruit and per-vegetable mineral builders and the zeroed getMin template, plus probably the UI code that reads the amounts. The compiler will flag any Kotlin call site I miss. It won't flag anything that goes by property name at runtime. The class is Serializable, and its comment mentions objects stored before. The serialized field names change with this rename, so I need to check whether stored Mineral objects exist and how they are restored. Any name-based JSON or reflection mapping needs the same check. A test should build getMin and confirm each name is set and each matching _Gr amount is 0F. It should also round-trip a Mineral through serialization with its values intact.